The technician map screen is hard to read and maintain because its names say nothing about what they hold. The booking details sheet is `dialog1`. The first field of the poll reply is `POMBline`, and nothing explains what it means. Several different SharedPreferences files all go by `sharedPreferencesx` or `sharedPreferencesx2`, and one of those names points at UserPrefs in one method and at BookingPrefs in another. The coordinates are `latituded` and `longituded`. I want names that say what each thing is, and comments that match them. Behaviour must stay exactly the same.

The activity polls the server on every location update and gets back four comma-separated integers. It stores the first one in `POMBline`, and everything around it depends on that value. A value above 0 with `flag` at 0 announces a new booking. A value of 0 resets `flag` and clears the map unless `flag_booking` is 1. The name tells a reader none of this, and the doc comments on `flag` and `flag_booking` repeat it, so they read as jargon. The field really means "a booking is assigned", so I'll call it `booked`. That matches the "booked" status string already written to BookingPrefs. I'll fix the reply-format comment and the two field comments in the same pass.

The bottom sheet built in the new-booking OK handler is `dialog1`, declared next to `dialog5`. The resume path that re-shows booking details checks it for null and calls `show()` on it. Calling it `bookingSheet` makes those checks read correctly, and so does the comment explaining that the sheet, `call_customer` and `sms_customer` are only assigned once OK has run. I'm leaving `dialog5` alone because I'm not touching its uses. The inflated view `view2` becomes `sheetView`, and `intent12` in the SMS handler becomes `smsIntent`.

The SharedPreferences locals are the most misleading part. `sharedPreferencesx` holds UserPrefs in the setup method, the location callback and `Cancel()`, but holds BookingPrefs in the success branch of the completion request. `sharedPreferencesx2` holds DistancePrefs there, but UserPrefs in `getCustomerLocation()`. I'll name each local after the file it opens: `userPrefs`, `bookingPrefs` and `distancePrefs`. Every use stays a local inside its own method or callback, so the renames don't collide. In the location callback, the poll's response listener captures `userPrefs` to clear it when `active` is 0. The local is never reassigned, so it stays effectively final and the lambda still compiles. `latituded` and `longituded` become `latitude` and `longitude`. They are captured by the `getParams()` override and used for the camera move and the stored lat/lng. I still need to check whether the activity has fields with those names. If it does, the locals would shadow them inside the callback, which does no harm, but I want to know before I rely on it. I'm leaving the local `map` inside `getParams()` as it is, even though it already shadows the GoogleMap field.

The one non-rename edit is in the directions URL builder. It joins "directions/", "json" and "?" as three literals. A single literal gives exactly the same string and is easier to scan, so the request does not change.

I considered going further, for example replacing the int flags with booleans or pulling the poll parsing into its own method. That would change structure and risk behaviour in a screen whose tests depend on precise ordering of alerts and dialogs. A pure rename keeps the scope reviewable, and the existing tests stay the proof that nothing moved. Beyond this file, the test reaches into the activity's package-private sheet field directly, dismissing it and asserting it shows again after the logs tab is tapped. That test has to follow the rename. I should also search the project for any other references to `dialog1` before building.

For tests, no new behaviour needs pinning. The existing suite should pass unchanged apart from the field name. The case that matters most is the one that answers the new-booking alert, dismisses the sheet, taps logs and expects the sheet to be showing again with no activity started. It confirms the rename still covers both the OK handler that assigns the sheet and the resume path that reads it.